Across the app, code that converts dimensions and sets colours passes bare magic numbers: unit codes such as 1 and 2 to TypedValue.applyDimension, and -1 and 0 as colour values. A reader has to remember that 1 means dip, 2 means sp, -1 is opaque white and 0 is transparent. These should read as the named Android constants, with no change to sizes or colours on screen.

In InnerCornerView, onDraw fills the save layer with canvas.drawColor(-1), which is opaque white under the translucent gradient. The constructor computes cornerSize with applyDimension(1, 15.0f, …), which is 15 dp from the application's display metrics. It also sets clearPaint's colour to 0 after the SRC_OUT xfermode. All three values are correct, but only the comments explain them. The same pattern shows up in SingleItemAdapter, where there is a 2 for sp and a -1 for the selected text colour. It also appears in the radius configs, the item decoration, ProfileItem, DialogWidthAction and FingerGuideLandscapeActivity. So I am treating this as one project-wide cleanup rather than a local one, and other files probably need the same pass.

I am swapping each literal for the framework constant of the same value. Color.WHITE is -1 and Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I use those rather than pulling dimensions into resources or adding helper functions, because that would alter how values are loaded and widen the change. Since every constant equals the literal it replaces, behaviour stays the same, including the gradient caching and the corner_size override. The only other edit is importing android.graphics.Color where it is missing. Some comments that decode the magic numbers become redundant and could be trimmed. There is nothing new for a test to pin down, but rendering of the corner view and the tab widths and text should be checked visually to confirm the output is unchanged.